The camera singleton in the video capture component is called `d_2`, and callers get it through `d_2.c()`. Neither name says what the class is or what the call returns. Every preview, zoom, focus, flash-mode, capture and record-stop path in this adapter goes through that call, so anyone reading or debugging the camera flow has to look up the class just to know that it is the shared camera helper. The class and its accessor should have names that say plainly what they are, with no change in camera behaviour.

Right now every camera operation in CallbackAdapter starts by fetching the shared camera object through `d_2.c()`. That covers the surface setup in `C`, zoom in `K`, `M`, the focus request after the tap animation, `h` forwarding the holder and ratio, the mode switch in `m`, the still-frame path in `p`, and recorder teardown in `u`. After that, the code reads fields such as `b` (the device, checked for null), `c`, `e`, `f` and `i`, and it synchronizes on the instance in `C`. The logic is fine. The trouble is that `d_2` and `c()` hide that this is the process-wide camera helper, so each call site takes a lookup to understand.

I want to rename the class to `CameraHelper` and give its static accessor the usual singleton name, `getInstance()`. I'm keeping this to the type and the accessor only. I could also rename the single-letter fields and methods like `b`, `d`, `e` and `i`. But those touch far more lines, and their meanings still need a careful look in the helper itself, so I'll leave them for a separate pass. For the same reason I won't replace the singleton with an injected instance. That would change how the object's lifetime is managed, not just what it is called.

Because the accessor must hand back the same instance as before, `synchronized(camera)` in `C` still locks the same monitor as any other code that locks the helper. I need to make sure `getInstance()` keeps whatever lazy-creation and thread-safety `c()` had, and doesn't turn into something that makes a new object per call. The field and method names on the instance stay as they are, so `camera.b.setPreviewCallback(null)`, the `d(context, x, y, callback)` focus call and `b(holder, ratio)` all behave exactly as before.

Other work is needed outside this file. The class declaration and its file in the `com.tencent.qcloud.tim.uikit.component.video` package have to be renamed. Every other caller of `d_2.c()` in the project probably has to move too, likely including JCameraView and the state classes. Any reflection, ProGuard keep rules or string references to the old name need checking, and the import here changes to match. If Java callers exist, the accessor should stay a true static so they don't need a `Companion`.

Since behaviour should be identical, the test I care about is that `CameraHelper.getInstance()` returns the same object on repeated calls and from different threads. I also want a check that the preview, zoom, focus, flash-mode and record-stop paths still compile and reach the helper, which a build of all modules plus a quick capture-and-record run on a device should confirm.